On this screen the pull-to-refresh and load-more paging get out of step. The page number only advances after a load-more response arrives, and a refresh never resets it, so requests can ask for the wrong page. Refresh should always start at the first page. Load-more should request the next page, and the counter should stay correct when no more data comes back.

At present `footAdd()` increments `page` only after the load-more response is handled, whether or not `listMore` has anything in it. `getUrl()` builds the request URL before that happens, so `loadMore()` probably sends the page that is already current and not the next one. The `refresh()` callback never touches `page` either, so after some load-mores a refresh rebuilds from a later page and not from the start. The counter also keeps climbing on empty responses.

I plan to set the counter at the moment of the request. `refresh()` sets `page=1` before `getUrl()`, and `loadMore()` does `page++` before `getUrl()`, so the URL always carries the page being asked for. Then `footAdd()` only has to undo the step with `page--` when `listMore` is null or empty, so a later load-more retries that page and does not skip ahead. I should still check that `getUrl()` reads `page` and what value `page` starts at. A failed request (not routed through `footAdd`) may still leave the counter too far along, and that path needs a look. A test should check that refresh after several load-mores requests page 1, and that an empty load-more result leaves `page` unchanged.